The ad code refers to rewarded ads, load callbacks, full-screen callbacks, errors and requests through short, unclear class names like we0, xe0, iq, t1, g70, ve0, bz and a2. These are not the Google Mobile Ads SDK's public types. The result is hard to read and maintain and ties us to odd local types. The ad code should use the SDK's documented API directly, with the same behaviour: rewarded ads still load and show, and the caller's callback still completes on failure.

Today the show method calls we0.b with the activity, the ad_reward_id string and a request built from new a2.a().g(), passing an xe0 load callback. When an ad loads, it installs an iq full-screen callback on it and shows it via ad.d with a g70 listener whose reward method does nothing. Callback.onComplete runs when the ad fails to load (bz) or fails to show (t1). These names say nothing about what they are. The SDK already has matching public types: RewardedAd.load, RewardedAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError, OnUserEarnedRewardListener and RewardItem, plus AdRequest.Builder. Keeping the short names behind thin wrapper classes would only hide the problem, so I am switching straight to the real SDK calls and keeping the control flow as it is.

The key edge cases are the two failure paths. Both a failed load and a failed show must still call onComplete, or the caller hangs waiting. The reward listener stays empty. The same move is needed elsewhere: the banner helper (e2, d2 become AdView and the adaptive AdSize), the collage editing screen's rewarded ad and MobileAds init, and the share screen's native ad loader and destroy calls. Whether the short helper classes can then be deleted still needs a look. A test should check that onComplete fires once on load failure and once on show failure.